The ZujiExplain screen calls Glide through an unclear class, g_2, and single-letter methods like a(...), so no one can tell what the image call does. It should use Glide's real public API names so the code reads clearly and builds against the library.

ZujiExplain builds an ImageView whose width is set to the screen width from DensityUtil.getScreenWidth. It then makes one chained call on g_2 with four calls to a(...): one takes the activity, one an empty string, one R.drawable.zuji_liucheng, and one the ImageView. The image is then added to llContainer. From how the arguments line up, the chain is probably with(context), load(url), placeholder(resource) and into(view). Glide's public entry point is the Glide class, so the import also needs to point at com.bumptech.glide.Glide. I am keeping the empty load string and the placeholder as they are, so the drawable still shows as the placeholder and nothing else changes.

Other files use the same g_2 naming, including the BusinessDetailsActivity image loads and OkHttpGlideModule. Those need the same renaming so the project compiles against one consistent Glide API. A check should confirm that ZujiExplain still shows zuji_liucheng at full screen width.